This home-section screen still imports EventObserver, AdapterBuilder, AdapterFactory and RelationAnalytics from packages that no longer hold them, so it fails to compile. Its imports should point to where those classes now live, so the module builds again alongside the other screens.

The screen's imports still name EventObserver from the event package, AdapterBuilder and AdapterFactory from recycler, and RelationAnalytics from tracking. Other screens are moving to new homes for the same classes: EventObserver from app.ui.lifecycle, the builder and factory from adapter, RelationAnalytics from analytics. That suggests the old paths no longer resolve, and this file breaks until it matches. The fix is a pure import swap. TrackingScreen stays in tracking, and the viewholder and listener imports stay as they are. I don't rename anything inside the file, because the class names don't change, only their packages.

One thing needs a look. Elsewhere the code now calls Analytics.RelationAnalytics instead of Analytics.relationAnalytics, so I should check that this file's RelationAnalytics calls still match the relocated API. There is no behaviour to test. A successful compile of the module, with the skill list still wiring its adapter and event observers, covers it.